In this paged list tab, scrolling to the bottom while offline replaces the whole list with the retry view, even when rows are already loaded, so the user loses what they were reading. Separately, if the background loader rejects a page request, the tab stays marked as loading and never requests another page. Loaded rows should stay visible, and a rejected request should let paging resume.

When the last visible item reaches totalItemCount and the network is unavailable, onScroll calls showEmpty. Today showEmpty's branch for a non-empty adapter hides the loading view, shows emptyView and hides listView, so rows already on screen disappear behind the retry view. I want that branch to hide emptyView and keep listView visible. The empty-adapter branch can still show the retry view. I also have to reword the onScroll comment, which currently describes the retry view hiding the list even when rows exist.

In loadPage, a RejectedExecutionException from loader.execute is only logged. onResult never runs, so the loading flag probably stays set and every later page request is blocked. Routing the rejection through onResult with a TaskResult of -1 reuses the normal failure path, and that path should clear the flag. I prefer this to resetting the flag by hand in the catch. The same fix is needed in CouponListTab, ProductGridTab and the two fragment base classes. A test should scroll to the end while offline with rows loaded and assert the list stays visible.